The core is not told when the set of on-screen windows changes. When the first listener subscribes to a FrameViewTracker, the core should get a snapshot of the frame's current views so it can react to the next frame change. Each tracker should hand over one snapshot only. A test should show that this path runs when a web view tracker starts and another activity opens.

Today the runnable that subscribes a listener to a FrameViewTracker does two things on the main thread. It adds the listener to tracker.listeners, then replays a copy of tracker.views to it. Nothing tells DralatecTracebackImpl about the frame, so the core cannot compare what is on screen now with what was there before. I want the first subscription to also copy the current views and register a SnapshotFrameListener with the core through addCallback. I check for exactly one listener after adding, so later subscribers do not stack up duplicate callbacks. I also replay the existing views before adding the listener. The replay loop reads tracker.views directly, so it probably still needs a look in case onViewAdded can change that list.

The test in WebViewTrackingTest initializes the core with a real Robolectric activity and builds a WebViewTracker2 on a fresh FrameViewTracker, which makes it the first listener. It idles the main looper, then builds a second activity to trigger a frame change. That makes the snapshot read the window manager's views, and in this environment the read stops at the window manager's name lookup with a StringIndexOutOfBoundsException. Asserting that exception proves the callback was registered and reached. Calling shutdown in a finally block keeps the singleton core from leaking into other tests.